The home screen content still reads the old app UI state class, which has been replaced. It picks its start route from `loggedIn` and its overlay from `overlay`. It should read the new app state instead: use `authenticated` to choose between "home" and "login", and drive the overlay from `loading`. That keeps it compiling and consistent with the rest of the app.

Right now HomeScreenContent casts `uiState.getValue()` to AppUiState twice. The first read gets `loggedIn`, which picks the start route, "home" or "login", handed to `W_2.p` together with the nav controller and the remembered graph builder. The second read gets `overlay`, which is passed to `W_2.m` after the nav host. The app state type is now AppState, with `authenticated` and `loading`. MainScreen probably moves its own splash check to a `booting` flag, so `loading` here presumably means an in-progress overlay rather than app startup. I need to confirm that `loading` has the type `W_2.m` expects.

The fix is a straight swap of the import, both casts, and both field names. The route logic and composer grouping stay untouched. `uiState` is still a key of the stored graph builder, so a change to `authenticated` still rebuilds the builder. Any other reader of AppUiState needs a look too. A test should check that an unauthenticated state starts at "login", an authenticated state starts at "home", and the overlay shows exactly when `loading` is true.